The theme colour table holds ten hard-coded integer resource ids rather than references to real resources. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are added or reordered. I want the table to stay correct across builds and to say which colour each stored theme number means.

ResourceIds.resourceIds is an array of ten literal ints, from 2131034236 to 2131034245, that the code treats as resource ids. Generated ids like these are only stable for one build. Adding, removing or renaming any colour can shift them. The array would still compile but resolve to other resources, and nothing in the file says what each slot means. The class comment even admits they are raw ints, not R references. The fix is to refer to named R.color entries, so the compiler checks them and a reader can see that slot n is theme n.

I keep the array shape and its order of ten entries because callers index it by the stored theme number. This implies colour resources named theme_0_light_grey through theme_9_black must exist in the colour resources. Those probably still need to be declared, with values matching what the old ids resolved to. A test should check that the array has ten entries and that each one resolves to a colour resource.